The tab grid's swipe-to-close gesture has no test coverage. A user who drags the current tab's card sideways in the grid expects that tab to close, the stored tab records to shrink to match, and the tab before it to become the one shown. Nothing in the tabs tests drives a real drag on a grid row, so a regression in the swipe handling, the persistence, or the choice of which tab comes forward would go unnoticed. The tabs test should cover this flow end to end.

The existing tabs test already opens a second tab, closes it through the grid, and checks that the grid adapter count and the tab entity DAO count both drop to 1 before it moves on to "close all". Nothing exercises the swipe path, though. I want the same shape of check: open a new tab with the R.id.ic button, idle, open the grid on the current tab, swipe that tab's row (index 1, the newest), then assert one grid item, one stored entity, and that `tab(main)` is the same fragment as `first`. I put it just before the close-all step because that step expects a known starting state, and after the swipe the state matches what it was before.

A click cannot reproduce a swipe, so I need a helper that feeds real touch events to the RecyclerView. I start at the row's centre and send ACTION_DOWN, then ten ACTION_MOVE events 80 pixels apart, then ACTION_UP at 800 pixels over. That travel should comfortably exceed half the grid's width, so the swipe threshold is crossed whatever the fling velocity turns out to be. Event times are spaced 10 ms apart from `SystemClock.uptimeMillis()`.

The dismissal animation and any deferred removal run on the main looper, so the helper idles it for a second before any assertion. That wait probably needs to cover the swipe-out animation; if the item helper uses a longer duration I'll have to revisit it. The edge I care about is removing the current tab: it must fall back to the one before it rather than leaving no selection.